The registration screen rejects valid e-mail addresses whose top-level domain is longer than four letters, such as ".example", ".museum" or ".technology". It shows "Enter a valid e-mail address" for them. People with those addresses cannot sign up, so any alphabetic TLD of two or more letters should be accepted.

The check lives in `emailPattern` in the companion object of `RegisterFragment`. After the `@`, the domain branch is one or more labels, each followed by a dot, and then a final label that must be `[a-zA-Z]{2,4}`. That upper bound of four is the cause: ".info" passes, but anything longer fails. I'll lift only the ceiling and keep the two-letter floor, so the TLD becomes `{2,}`. The local part, the label characters and the dotted-IPv4 branch all stay as they are. I'm not trying to list every real TLD, because that list keeps growing and would go stale.

Single-letter TLDs and "no-address" must still be rejected. The UI test in `AuthorizationTest` should register with an address ending in "@mail.example", since its TLD is longer than four letters. That way it pins the new behaviour and keeps the existing error-message assertion.